When the favorites list is reloaded in the background, the result can arrive after a newer reload has already run, for example one triggered by notifyDataSetChanged. The older data then overwrites the newer data and the grid shows stale favorites. A late background load must never replace fresher favorites.

Today reloadDataAsync starts a thread that loads the favorites with SerializerTools.loadFavoritesSerializable. When badge data is available, it fills in badge counts, then calls setFavorites(temp) with no conditions. Per the existing comment, the overridden notifyDataSetChanged also reloads. If that reload runs while the thread is still working, the thread finishes later and its older result replaces the newer one. I take a reference to the current favorites object before starting the thread. After the load, the thread sets its result only if that reference is unchanged. This is an identity check, so it relies on every reload assigning a new object, which I believe setFavorites does. I prefer this to cancelling the thread or adding a generation counter, because it uses state the adapter already holds.

The check and the set must happen together. I do both inside synchronized (this), where this is the adapter because the code is in a lambda. That only helps if the other place that sets favorites locks on the same object, so I still need to look at setFavorites and the reload in notifyDataSetChanged. The UI refresh through superNotifyDataSetChanged still runs when the result is discarded, which is harmless. A test should start an async reload, run a newer reload before the thread finishes, and assert that the newer favorites remain.